A Dom has no way to trigger the safe word on behalf of one of his subs from the emergency hub. Only the sub's own button exists. The Dom should be able to pick one of his linked subs, add an optional note, and confirm. The trigger should then be recorded against that sub's relationship with the Dom as the one who triggered it. The events list should refresh, and the sub should see the triggered safe word and the note when they open the hub. This matters so a Dom can stop a scene for a sub who cannot press the button themselves.

The coroutine's kind 6 currently casts its arguments to a relationship id and a non-null note. It then calls triggerSafeWordFor on the data source with that id, sending a blank note as none. On success it refreshes the PackViewModel. The Dom-side dialog I am wiring up uses PackFormLambda 0 as the picker, and that picker stores the selected relationship's subId, not its id. So what reaches kind 6 is a sub id, and passing it straight to the endpoint would target the wrong thing. The note may also arrive as null when the Dom skips the field, so the String cast has to become String?. The blank check then has to go through a safe call.

I could make the picker store the relationship id instead. But its radio indicator and its selection equality both compare against getSubId, and other code may rely on that, so changing the picker carries more risk. Instead I resolve the relationship inside the coroutine. I read state.value.linkedRelationships as a list of RelationshipDto, take the first entry whose subId matches, and use its id. I take the first match on the assumption that a Dom has one linked relationship per sub. If no entry matches, first throws. It sits inside the existing try, so it probably lands in the same error path as a failed request, which I should confirm.

Elsewhere, the hub needs the Dom-only button and dialog, and UiActionLambda 25 has to accept the compose-side submit callback. The test should drive the whole flow: pick the sub, press Next, type a note, confirm. It should then assert one event exists whose sub id, triggeredById, relationship id and note all match. Finally it should check that the sub sees "Safe word triggered" and the note.